The note editor's title and content fields live in the home feature as a composable called HomeScreenContent, so the edit screen reaches into the home package for its own body. The editor's UI should belong to the note_edit feature, with a name that says what it is.

Today NoteEditScreen imports HomeScreenContent from the home package and passes it noteEditViewModel, uiState and fontSize inside the Scaffold content. That composable is purely editor UI: a single-line title TextField and a weighted content TextField, each wired to NoteEditUiStateUpdater with index 0 or 1 and styled with the settings font size. It has nothing to do with the home screen, and its name misleads. It also makes the home file import NoteEditViewModel, NoteEditUiState and NoteEditUiStateUpdater.

I'll move the body unchanged into the note_edit package as NoteEditContent, keeping the same parameters and behaviour. The screen then calls it without an import and drops the home import. I'd rather move it than add a forwarding wrapper, because a wrapper would keep the cross-feature dependency. In the home file only sortMenuItems remains, so I can prune the unused imports there. I should also search for other callers of HomeScreenContent, probably none. A compile check is the main verification. A UI test could confirm that typing in the title and content fields still updates the state.